When a quality like "UHD (4K)" is picked in the settings, it is applied right away with no warning. Only options named exactly "4K" or "2160P" (any case) bring up the 4K confirmation dialog. Any option that mentions 4k or 2160p anywhere in its name should ask first. Cancelling should keep the old choice, and confirming should take the new one. Otherwise users can switch to a heavy 4K mode without being warned.

Today, in both branches of the switch on kind, QualityFilterAction.c compares quality.name to "4k" and "2160p" with StringsKt.equals and ignores case. The whole name has to match. A name like "UHD (4K)" fails both checks, so it skips the confirmation and goes straight to the else path. The fix is to switch both checks, in both branches, to StringsKt.contains with ignore-case. That catches the substring anywhere in the name. A regex or a fixed list of known names would be brittle and no clearer. I also rename the local flag to match and rewrite the comment. The old comment said "4k60" should not prompt, and that is no longer true: it now prompts too.

The confirm path is unchanged. selectedQuality is set, showWarning opens, and pendingQuality keeps its old value until the user answers. A test should open settings, click "UHD (4K)  3840x2160" and check that the "确认" dialog appears. It should then check that "取消" plus save leaves the previous selectedQualityView name, and that "确认" plus save takes "UHD (4K)".